When a short video download fails partway, the cache file is left with some bytes in it. The next attempt sees a non-empty file and skips the download, so a truncated video is treated as cached and plays broken. A failed download should leave nothing behind so it is fetched again.

Before downloading, the activity builds the cache file name from the URL using the MD5 generator. It only starts a DownloadVideoTask when that file is missing or its length is zero. The comment assumes a failed copy leaves an empty file. That only holds if the failure happens before any bytes are written. If the stream drops mid-copy, the file holds a partial video, the length check passes, and the file is never fetched again.

I could tighten the check at the call site, for example by comparing against an expected length. But nothing in that code knows the full size, so I'll fix it where the failure is known. In the task's finally block, after closing the stream and disconnecting, I'll delete mDestinationFilePath when canDownloadVideo is false. The existing length check then stays correct, and I'll update its comment to match. A test should force a mid-stream failure and assert the file is gone. It should also assert a later call downloads it again.